DeviceInfoStorage is becoming one store with a single get/set pair for attribution, which both the sync and the service now write through. AttributionStorage still reads the old accessor, so it no longer builds. It must read the attribution those writers store.

Today loadJson logs whether it is enabled. When the flag is off, it returns deviceInfoStorage.getAttributionData() on the legacy path. When the flag is on, it returns nativeBridge.loadJson() and falls back to the same storage read if the bridge gives null. The DeviceInfoStorage interface now exposes getAttribution() and setAttribution(). DeviceInfoSync persists through setAttribution, and DeviceInfoService.setAttributionData writes through it too. So both branches here should read with getAttribution(). I also want the log line to name that call, so the logs don't point at a method that is gone.

I could keep getAttributionData as an alias on the interface. I'd rather have one name for one stored value, so that reads and writes plainly share a key. The control flow stays as it is: the bridge value wins when it is non-null, and storage is the fallback. Tests should pin three cases. With the flag off, the value comes from storage. With the flag on and the bridge returning null, the stored value comes back. With the flag on and the bridge holding JSON, the bridge value is returned. It is probably worth checking that other callers of the old name are updated as well.